Three behaviours around merchandise have no tests, so a regression in any of them would go unnoticed. First, the purchase suggestion (Innkjøpsforslag) for an item with unit steering and separate min/max limits for two units on one warehouse should give one row per unit, each using its own limits. Second, a TdNet trelast import line that has a cover width but no EAN should keep the cover width and leave the EAN empty. Third, a Senior import line shorter than its fixed 70 characters should yield no package number and one warning instead of failing.

The existing job test class already sets up merchandise, warehouse and trelast data through DBService and helpers such as bd and assertAmount. Nothing in it exercises the purchase suggestion helper or the two trelast file importers, even though those paths have enough quirks to need pinning. I keep the new tests in this class because its setup already provides the database and a warehouse with id 1. No production code changes here. The point is to record current behaviour, so the assertions must match what the code does today. Running them will show whether it really does.

For the purchase suggestion I create a varerObject with both lagerstyring and enhetsstyring switched on. I then store two varer_bestillingObject rows on lager 1, one for STK with min 5 and max 10 and one for PAK with min 2 and max 4. The risk is that a unit-steered item collapses to a single row, or that one unit's limits leak into the other. So I assert exactly two rows for the item and check each row's amount to order against its own unit: 10 for STK and 4 for PAK. Those numbers assume the item has no stock and no open orders, so the suggestion fills up to max. I filter by vareid because other tests in the class probably leave items behind that also show up in the suggestion.

I call getPurchaseSuggestionRows with today's date, warehouse 1 and false. I'm not fully sure what the boolean controls, so I should check its meaning before relying on it. False is the plain default case I want. I check rows by unit rather than by position, so the test doesn't depend on sort order.

The TdNet importer reads a semicolon-separated line, so I build a 93-field array filled with empty strings. I set field 9 to a package number, field 18 to an item id and field 28 to a cover width of 120. Those field positions need checking against the importer. The edge case I care about is that a cover width must not cause an EAN to be made up or carried over from somewhere. Leaving every other field empty also covers how the importer handles blank input. I assert that dekkBredde is 120 and that getEanNr is null, not an empty string. If the importer currently gives an empty string, the test will show it and I'll have to decide which form is right.

For Senior I feed "01000123", which is well under the 70 fixed characters a line group should have. The importer should not throw or half-fill a package. I expect no package number and exactly one warning on the wrapper. Asserting the warning count, not just that warnings exist, catches a short line that triggers a cascade of duplicate messages.

The test file needs imports for varer_bestillingObject, MerchandisePurchaseSuggestion, PurchaseSuggestionHelper, PackageDataWrapper, SeniorImporter and TdNetImporter, plus a static import of assertNull. Collectors and List are probably already imported for the existing tests, but I'll check. I use java.util.Date and java.util.Arrays fully qualified to avoid a clash with other date types the file may already import.